The connectivity check in AlpinaRacingActivity is harder to read than it should be. It stores the mobile network state in a boxed Boolean named `normal` and the Wi-Fi state in another boxed Boolean. Please tidy it so the names match the networks they describe. Behaviour must stay exactly the same.

Right now the connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It stores each result in a java.lang.Boolean: `normal` when the mobile info is non-null and connected or connecting, and `wifi` likewise. When both are false, it logs "Internet is not connected." and calls networkFailedMessageBox. The name `normal` hides the fact that it means the mobile network. Boxing adds nothing, because both values come from the null-guarded && and can never be null. Comparing boxed values with `== false` also relies on auto-unboxing.

I'll switch both to primitive boolean and rename `normal` to `mobile`, which fixes the confusion at its source. I'm keeping the `== false` comparisons and the if structure as they are, so the change stays a pure rename and type fix. It doesn't need new tests. A check could confirm that the message box still appears only when neither network is connected or connecting, including when getNetworkInfo returns null.